The Coil image targets in TaskDetailsActivity carry callback overrides that only call the superclass and do nothing else, along with @MainThread annotations and the import they need. This is dead boilerplate that makes the load callbacks harder to read. The targets should keep exactly the same behaviour without that clutter.

Two anonymous Target objects live in TaskDetailsActivity. One is the banner target, which swaps the spinner for the loaded banner. The other is the target that puts the result into imgMenuUserImage. Each overrides onStart, and the second also overrides onError, but these bodies only call super with the same argument. Because the interface's default implementations run anyway, these overrides add nothing. The @MainThread annotations on them are also the only reason androidx.annotation.MainThread is imported.

I am deleting those pass-through overrides and the import, and leaving the onSuccess handlers and the surrounding comment as they are. I don't need a replacement or new structure, because removing them changes no behaviour. I should still check the rest of the file for any other use of MainThread before I drop the import. A test isn't really needed. It should be enough that the build passes and that the banner and menu image still load and show as before.